The null-parameter checks and equality comparisons in the image item binding are made through calls to a helper with an unclear name, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That one name covers two different jobs, so a reader cannot tell a bare argument check from a comparison that decides behaviour, such as whether an item is "expired" or whether its path matches the tagged item. These call sites should read as what they are: standard Kotlin runtime null checks and equality tests. Behaviour must stay exactly the same.

In the bind logic of ImageItemBinding, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer is called in two ways under one name. Called with a value and "", the result is discarded. The comment says these calls "appear to only check each value", so they look like parameter null checks on rootView, progressValue and payload. Called with two Objects, the boolean result drives branches: whether data.RemoteActionCompatParcelizer is "expired", and whether data.AudioAttributesImplBaseParcelizer equals the path stored on rootView's tag. Mixing both jobs under one opaque name is why this code is hard to follow.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the discarded checks and areEqual for the comparisons. I would rather do that than rename or wrap the helper, because these are the standard Kotlin runtime entry points and anyone recognises them. The same substitution is going into the other wrapper and settings classes in the package, which keeps the codebase uniform. Before relying on this, I still need to check that the helper's two overloads really do match those Intrinsics semantics. For areEqual, two nulls must compare equal, and that matters because currentPath can be null when the tag's path is null. For the check, the exception type thrown on null needs confirming.

An import for Intrinsics is needed. Nothing else in the flow changes: the photoView and data null guard stays, and so does the rule that the status is written only when it changes. A test should bind an "expired" item whose path matches the tag and check that the status becomes 201. It should also cover a non-matching path, a null tag path, and a null rootView, which should still throw.